The methods in TCProtocolManager that look up public protocols open their own Hibernate session and never close it. Every call leaks a session and its database connection, so under repeated use the connection pool can run dry. Each lookup should release its session when it finishes, whether it returns normally or throws.

Two methods here call getHibernateTemplate().getSessionFactory().openSession() directly rather than going through the template. The first selects all public protocols, and the second selects public protocols whose type matches instrumentTypeId. Each builds a Criteria, lists the results and returns copyProtocols(protocols). Neither ever calls close on the session, so each call leaves an open session behind. The copy is made precisely so callers get plain TCProtocol objects that do not depend on the session, which means closing right after the copy is fine.

I'll wrap the body after openSession in try/finally and close the session in the finally block. That way the return value is computed before the close, and an exception thrown by the criteria query still releases the session. Switching these methods to HibernateTemplate callbacks would be a larger rework. The comments say the local session exists for a stateful load, so I'll keep it. Something still needs checking: copyProtocols must not touch lazy associations after the session is gone. A test should confirm that both methods return usable copies and that repeated calls do not exhaust connections.